When a message list, or another list screen, gets an empty response or one with no items, the loading overlay stays up. With an empty body the callback can also crash on a null message. The list should end its loading and show nothing new. A body that cannot be parsed should tell the user.

Today MessageListLoadCallback parses the body into moreList.message with gson and checks only whether message.items is null. An empty string probably gives back a null Message, so the items check dereferences null. For "{}" the items are null, and the later messages.size() call throws. Either way the callback never reaches the code that finishes loading, so the overlay stays. I guard both nulls, take the size as 0 when there are no messages, and show "数据解析失败" on a JsonSyntaxException rather than only printing the stack trace. Catching NullPointerException would hide the cause, so I don't do that.

In the test, after the existing MoreMsgListActivity checks, I feed the callback "" and then "{}" through answerEmpty. Each time the fl_loading_text view must not be shown. The same pin-down goes into the other list tests for their callbacks. Those callbacks probably need the same guard, which still needs a look.